The ViewModel factories, including the attachment viewer one, type their injected dependencies with an unclear provider type, `Provider3`, imported from a package called `unnamed`. They should instead use Dagger's standard provider type, so that they fit with the rest of the dependency-injection code. That keeps the factories understandable and stops them from relying on an odd, unexplained type.

Right now `VectorAttachmentViewerViewModel_Factory` holds a `Session` provider and a `DownloadMediaUseCase` provider, both typed as `Provider3` from `unnamed`. The private constructor and the static `create` method take the same types. It is unclear what `Provider3` is. The factories appear to need only `get()` from it, since the sibling factories call `sessionProvider.get()`. So the fix is to switch the import to `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` parameters. Nothing else in the class logic should change. The class still takes the placeholder state from the caller and pulls the session and use case from the providers.

I could add an adapter or keep `Provider3` as an alias, but a plain type swap is simpler and matches what I'm doing across the other factories. That set includes ReAuth, RoomWidgetPermission, ServerBackupStatus, the space-manage factories, RoomNotificationSettings and RoomPermissions. Whoever calls `create` must now pass a `dagger.internal.Provider`. Any component or module code that builds these factories probably needs the same update, and I still need to check those call sites. A compile-level test that builds the factory with Dagger providers and checks that the session and use case reach the ViewModel would pin this down.